The Workout model keeps the enclosing workout plan's id in a field called "display name". Every store and DAO reads and writes the plan id through that misleading name. The field and its accessors should say what they actually hold, so that matching and persistence code reads correctly and nobody mistakes it for user-facing text.

In AsicsPlanStore, each Workout built from a plan element gets the planId through setDisplayName. When the step results are built, getDisplayName is copied into StepResult.setDisplayName. The same pattern appears in SonetPlanPackageStore, WorkoutPlanDataStore and WorkoutPlan. WorkoutPropertyDao maps the wop_id column into the display name too. fillStepResult compares summary.getWorkoutPlanId() against result.getDisplayName(). The value is a plan id, so the name is simply wrong, and that comparison is hard to read. I'll rename the field and accessors to workoutPlanId on Workout, and probably on StepResult as well. I'll keep the stored column wop_id and the JSON shape as they are, so existing data is still read the same way. A rename avoids the alternative of adding a second field and leaving displayName in place to drift.

Every caller has to move at once: both methods in this store, the Sonet store, WorkoutPlanDataStore, WorkoutPlan.fromJson, and WorkoutPropertyDao's hydrate and toContentValues. The DAO comment insists those two stay symmetric. StepResult's accessors need checking too. A test should pin down three things. A workout round-trips its plan id through the DAO. The plan id survives WorkoutPlan.fromJson. fillStepResult still sets the done date when the package, plan and workout ids all match a summary.